Each call to listenMobileNetworkSignal registers another signal-strength listener on the TelephonyManager, and none is ever removed. Calling it more than once stacks duplicate listeners and repeats the log output. Repeated calls should have no extra effect beyond the first registration.

Today listenMobileNetworkSignal returns early when there is no SIM card or when mTelephonyManager is null. Otherwise it passes a fresh anonymous PhoneStateListener to mTelephonyManager.listen on every call. Nothing keeps a reference to it, so it can never be unregistered, and every extra call adds another callback that logs the same signal strength changes. I'll keep the listener in a static field and treat a non-null field as "already registered", returning early in that case. That is simpler than unregistering the old listener and registering a new one each time. Nothing in the class ever stops listening, so one listener for the life of the process is all that's needed.

If the first call happens with no SIM card, the method returns before the field is set, so a later call with a SIM can still register. That is fine. The doc comment has to change to describe the one-time registration. A test should call the method twice with a SIM present and check that listen runs only once. Other files probably change too, and any callers that relied on re-registering still need a look.